VehicleLogo no longer compiles against the text-rendering support it depends on. IndentingAppendable's underlying buffer field is now exposed as builder instead of appender, and VehicleLogo's toString helper class has been renamed. VehicleLogo's rendering and toString need updating, with unchanged output, so the message types build and log consistently again.

Right now VehicleLogo.appendFields writes its opening "VehicleLogo{", the truncation marker "..}" and the closing "}" through appendable.appender. The field writes go through a FieldWriter, and toString wraps this in VehicleLogoToString before passing it to TextRenderer.render. The rendering support has been reshaped: the appendable's buffer field is now reached as builder, and the per-message toString adapters have been renamed across many message classes, including Driver, Passenger, Dealer and VehicleLogoRequest. For VehicleLogo the adapter becomes VehicleLogoAppender. The new names are not uniform from class to class, so I take each one as given rather than deriving it from a pattern.

I keep the approach minimal. I point the three direct writes at builder and swap the adapter in toString. The FieldWriter calls, the field ids and the starred labels stay untouched. That way the output format stays the same, including the early return when logSettings.isTruncated() holds. Both new names still need checking against their declarations. A test should pin the exact rendered string for a populated VehicleLogo and for the truncated case.